The wallpaper guide overlay cannot reliably be built or tracked. It is created without a context, since the superclass gets null. When it appears, it is never registered as the live instance for its type. Callers need to supply a context, and a shown guide should be findable and dismissable through the per-type instance map.

Right now WallpaperGuideDialog has a no-argument protected constructor that calls super(null). The FloatWindowDialog base therefore gets no Context. Inflating views, reaching the window manager or reading resources through it would probably fail or depend on a fallback. Separately, show(DialogWindow) makes the view visible and starts the fade from alpha 0.1. It never records this dialog in the instances SparseArray under its type. So any lookup or dismiss-by-type that relies on that map probably can't find the visible guide.

I'll make the constructor take a Context and pass it to super. Callers of the old constructor must be updated to supply one, and I still need to check where they are. In show I'll put the dialog into instances keyed by type before the visibility change, so it is registered as soon as it is shown. I should also check that the hide or dismiss path removes the entry, so stale references don't linger. A test should confirm that after show, instances.get(type) returns this dialog.